The rating popup still depends on the star-rating view under its old name, RatingPopup2, along with that view's old accessor and listener-setter names. It also imports ScoreMode from a package it no longer lives in. Those view classes have been renamed and ScoreMode has moved into the theme package, so this popup no longer compiles. It should compile again and keep working as before: it asks for a star rating, places the stars from the scaled resource values, and closes once a rating is submitted.

Today this popup imports app.bidding.view.RatingPopup2 and implements its RatingListener. It builds a RatingPopup2, positions it with getContentView().Y and getContentView().S using the scaled rating_popup_star_component values, registers itself through setRatingListener, and absorbs it. That star view is now app.bidding.view.RatingPopup, and its accessor is getRoot(), the same getContentView-to-getRoot change made in PlayerView. ScoreMode now lives in app.theme. So every use here has to follow those names: the listener interface, the field type, the constructor, the root accessor and setListener. That last name is my assumption, since I only know the star view's getRoot() override for certain.

The complication is that this class is also called RatingPopup, in package app.popup. Importing the bidding view's simple name would clash with this class's own name, so I refer to it by its fully qualified name everywhere and drop the import. That is also how LastHandPopup handles its own name clash. The positioning logic stays the same. It still passes the x-scaled value into Y() and the y-scaled value into S(), which is unclear but should be left alone here. A check should confirm that the popup builds, that the stars appear where they did before, and that submitting a rating still reaches this listener and closes the popup.